Every database access in SQLUtil builds a fresh TransportSQLiteOpenHelper and opens a new writable database. The helpers pile up and are never closed, which wastes resources and can cause connection leaks or locking problems. Database access should reuse one shared connection for the app's lifetime.

Right now appDatabase() checks that SearchAddressHistory and StoredRoute are registered with Cupboard, then returns new TransportSQLiteOpenHelper(BusApplication.getContext()).getWritableDatabase(). Each call leaves behind an open helper that nothing closes, so each history lookup and each stored-route read or write probably opens another connection. SQLiteOpenHelper already caches its writable database, so keeping one helper instance is the natural fix. I don't want to cache the SQLiteDatabase itself, because if it gets closed the cached handle is stale, while the helper reopens it on demand.

I'll hold the helper in a lazily created static field marked @Nullable and make appDatabase() synchronized so two threads can't both see null and build two helpers. Keeping the registration checks in the same synchronized method also removes a check-then-register race there. Using the application context avoids holding onto an activity. Callers should still be checked so that none of them closes the returned database. A test should confirm that repeated calls return the same open database instance.